ConcernNoticeLayout subscribes to and unsubscribes from concern events through an unclearly named handle, `c` imported from `o0.a.a`. Nobody reading the class can tell which bus it is on. The rest of the editing and main-frame code is moving to greenrobot's default EventBus. The notice bar should use that same bus, so it still hears the concern events other code posts there and stays readable.

Today the layout registers itself with `c.b().registerSubscriber(this)` right after `initConcernHandler()`, once the views for a shown notice exist. It unregisters in two places. `removeMySelf()` does it before the 150 ms collapse animation, so later concern events don't start a second collapse. `onDetachedFromWindow()` covers detaching that skips the cancel and follow paths. Its `@Subscribe` handlers are already greenrobot annotations. Senders elsewhere are switching from `c_2.b().g(...)` to `EventBus.getDefault().post(...)`. If this class stays on the old handle, it probably ends up on a different bus instance and misses those posts. So I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, which matches what the other classes do, instead of keeping the `registerSubscriber`/`unregisterSubscriber` extensions on an unclear receiver.

Those extension imports from `base.util.ext` may become unused, which needs a look. There is an edge case around repeats. The normal cancel path unregisters twice, once in `removeMySelf` and again on detach. If the notice is shown twice without detaching, it registers twice. Whatever tolerance the extensions gave for this is lost, so I need to confirm the library treats a repeat unregister and a repeat register the way I expect. A test should check three things: events reach the layout after it is shown; no second collapse starts after `removeMySelf`; and detaching after a cancel doesn't fail.